The row-processing comments in the upgrade service's bill-invest calculation number their stages as "第一步" (step one) and "第三步" (step three). The numbering probably no longer matches the code and can mislead readers. The comments should describe each stage without step numbers, and behaviour must stay the same.

The method runs in stages. It first caches every row and collects currency IDs into `currencyIds`. It then fetches all currency precisions in one query into `currencyPrecisionMap`. Finally it loops over `rowCache` to compute the rounded amounts. The comments on the first and last stages carry step numbers one and three. The stage in between probably has no matching "step two" label, so the sequence looks like something is missing. I could add a step-two comment or renumber everything. But any later reordering or new stage would break the numbers again. Removing the ordinal prefixes and keeping the descriptions is simpler and holds up over time.

This touches only comments. The English note explaining why rows are cached before rounding stays unchanged, and no logic, query or variable changes, so there is nothing for a test to pin down beyond the code still compiling. I still need to check the rest of the method and file for other numbered step comments, so the style stays consistent.